The shared HMUtils helper that shows the server's generic result message after a save or sync is called showLocationDialog (plus BloodWeight, BloodSugar and Bloodpressure variants). It has nothing to do with location, which misleads readers. Rename it to describe what it does and update every caller across the activities.

In this activity, the emergency-contact flow calls HMUtils.showLocationDialog with HMUtils.getGenericMsgPreferences(context) in two places. One is the else branch after the save fails, right after pDialog1 is dismissed. The other is onPostExecute of DownloadEmergenceyContact itself. In both places the dialog only shows the stored generic message. The same pattern runs through ActivityMediInfo, ActivityUserDetails, ActivityAddDocuments, ActivityAddAppointment, ActivityAddExpenseTracker, ActivityAddInsurance, ActivityFamilyMembersProfile and ActivityAddDoc. The blood-weight, blood-sugar and blood-pressure statistics screens call sibling methods with the same misleading prefix.

I'll do a pure rename to showResultDialog and the matching showResultDialog* variants. Arguments and call order stay the same, so behaviour doesn't change. The other option is to leave the old names as deprecated wrappers, but that keeps the confusing name alive. Doing the rename in one pass is cleaner. HMUtils itself and any callers I haven't touched still need a grep so the build compiles. The only useful check is that the project builds and that each screen still shows the same message.